When a device's online-state query fails, the device list keeps re-querying that device for as long as it stays unreachable. Every reply, retries included, is counted, so "all states received" can fire early or get out of step. Each failed device should be retried only once, and the completion callback should fire once per full batch.

In the 5009 handler, respondedCount goes up for every reply, failed or not, and resets to 0 once it equals devices.size(). On a negative msg.arg1 the handler calls SysGetDevState again for ex.str plus ";" with seq 0. The reply to that retry looks exactly like a batched reply. It bumps the count, and if it fails it triggers another retry. An offline device therefore loops without end and keeps pushing the counter ahead, so onAllStatesReceived fires at the wrong moment. I want a way to tell the two kinds of reply apart, and seq is the only field that carries it. The batched query probably uses seq 0, which I still need to confirm in queryAllDeviceStates. I'll send the retry with seq 1, count only replies where seq is 0, and retry only when a seq-0 reply fails.

A failed batched reply still counts. This keeps the total equal to the device count even when the retry never answers. A retry that succeeds still goes through the id-matching branch, so the device's state is updated without changing the count. A test should use three devices with one failing. It should check that the callback fires once after the three batched replies, that exactly one retry goes out, and that a failing retry reply neither counts nor triggers another query.